The child pages of the reward point tab screen cannot reach the data the tab fragment has loaded (the reward point detail and the member reward point) or its page pager. They therefore cannot read the shared results or move between tabs. The datum selection callback also cannot report a selection when either item is missing. Child pages should be able to do both.

Right now `RewardPointTabFragment` keeps `rewardPointDetail` and `memberRewardPoint` private. The pager it inherits from `TabPagerFragment` is probably not visible outside the class hierarchy. So a page hosted in the tabs has no clean way to read what the parent loaded, or to change the current page after a selection. My approach is to drop `private` on the two properties. I'll also add a read-only `viewPager` property that returns the inherited `pager` as a nullable `ViewPager`. That means importing the androidx ViewPager type. I'm choosing a getter over widening `pager` itself so that the base class stays as it is. Callers get a read-only view of the pager instead of a settable field.

`RewardPointDatumListener.onDatumSelected` currently requires non-null arguments. Callers working from these nullable properties would have to force-unwrap them. I'll make both parameters nullable. Every implementer elsewhere needs its signature updated to match and must handle nulls, since the data may still be loading when a page asks for it. A test should check two things. First, a child page sees the fragment's loaded values through these properties. Second, `viewPager` returns null before the view is created.